The simulated application-filling screen misbehaves in three places. Moving a choice up or down works on the screen's own copy of the choices rather than the shared list the rest of the screen uses, such as the code 272 handling, so the order can drift out of step. Handling an event crashes if the major-selection dialog was never opened. The selection dialog can crash on a missing major list and still opens for an empty one. All three should behave sensibly.

Right now moveDown and moveUp read their list from this.zhiYuanModels. handleEvent, in the code 272 branch, and probably other paths take the list from app.getZhiYuanModels(). If the field and the shared list are not the same object, a reorder changes the wrong one, and the next redraw from the shared list undoes it or shows rows out of step. I want both move methods to take app.getZhiYuanModels(), so the position bounds checks (position + 1 == models.size() for the last row, position == 0 for the first) and the swap all work on the list the rest of the screen renders. I still need to check whether the field has any other user that could now go stale. Keeping the field in sync would also work, but it would keep two sources of truth.

handleEvent calls listDialog.dismiss() without a check. listDialog is only assigned when the selection dialog is built, so any event that arrives before then throws a NullPointerException. A null guard is enough. The show condition !(tianBaoLists == null && tianBaoLists.size() == 0) is also wrong. With a null list it calls size() on null, and with an empty list the inner test is false, so the dialog opens with nothing to pick. Using || fixes both cases. Tests should cover moving the last row down and the first row up (neither should change anything), an event that arrives before any dialog exists, and a null or empty tianBaoLists opening no dialog.